The homepage list adapters fail to compile. AudioListAdapter, like several sibling adapters, imports and references the card-type enum as `BaseCard$CardType`. Java source cannot name a nested type with that form, so each adapter's `getItemViewType` and `onCreateViewHolder` break the build. These adapters need to refer to the nested card-type enum in valid source syntax. The view-type values each adapter returns, and the cards it creates, must stay exactly as they are today.

Right now AudioListAdapter imports `com.app.homepage.view.card.BaseCard$CardType`. It then uses that name for two things: returning ordinals for CARD_VIDEO_LAST, CARD_AUDIO_ITEM and CARD_UNDEFINED_TYPE_CARD from `getItemViewType`, and indexing `values()[viewType]` when handing a type to `CardFactory.createCard`. The dollar form is how the compiled class is named, not how source refers to a nested type. The intended type is probably the `CardType` enum nested inside `BaseCard`. The file already imports `BaseCard`, so the cleanest fix is to drop the bad import and qualify every use as `BaseCard.CardType`. I could instead import `com.app.homepage.view.card.BaseCard.CardType` and write bare `CardType`. Qualifying through `BaseCard` keeps the usages readable and avoids any clash with a similarly named type elsewhere.

Behaviour stays the same. The same enum constants are used, so the ordinals still map to the same cards, and the `isLastVideoItem` and `mType == 1` checks are untouched. The same broken pattern appears in GameVideoAdapter, SearchVideoAdapter, SevenVcallVideoListAdapter and MainVideoListAdapter. Some of those do not yet import `BaseCard`, so they need it added in place of the dollar import. Other files probably need the same sweep. A test should check that `getItemViewType` returns `BaseCard.CardType.CARD_AUDIO_ITEM.ordinal()` for an item with `mType` 1 and the last-video ordinal when `isLastVideoItem` is set. It should also check that `onCreateViewHolder` round-trips those ordinals.